Several fragment adapters get their LayoutInflater by reading LAYOUT_INFLATER_SERVICE through an activity instance, as in getActivity().LAYOUT_INFLATER_SERVICE. This triggers static-access-via-instance warnings and reads misleadingly. The constant should be referenced statically, the same way in every fragment, with no change in behaviour.

In the teams adapter constructor, the inflater comes from getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is a static constant on Context. Reaching it through the object returned by getActivity() compiles to the same string, but it calls getActivity() a second time and suggests the value depends on the instance. Lint and the IDE flag this as static access through an instance. I'll write Context.LAYOUT_INFLATER_SERVICE instead, which means importing android.content.Context. The behaviour does not change. getActivity() is still called once for getSystemService, so the existing comment about needing an attached activity still holds.

The same pattern appears in the live games, top players, fixtures, competition dashboard, player dashboard, team dashboard and squad fragments, so I'll fix them all the same way to keep things consistent. I could switch to LayoutInflater.from(...), but that is a larger change than this cleanup needs. No new test is needed. Building the project and seeing the warnings gone is enough, plus a quick check that the lists still inflate.